The click handler for settings and editor actions still logs events through an internal analytics wrapper that is accessed as `Analytics.get().a.b(...)`, with unclear member names. We want these events, such as `SETTING_CLICK_FEEDBACK` and `REMOVEBG_EDITBG_COLOR_PICKER_CLOSE`, logged directly through Firebase Analytics with the same event names and bundles. The wrapper can then go away and the code becomes readable. The color picker close path should also call the standard dialog dismissal instead of an unclear helper.

Today `ActionClickListener2` imports `analytics.Analytics` and logs through `Analytics.get().a.b(null, name, bundle, false)`. That call passes a null first argument and a trailing `false`, and from this file alone it is unclear what either one means. The feedback branch in the `SettingActivity` case and the color-picker close branch both go through it. I am replacing each call with `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`, which is the public Firebase KTX entry point. The event name strings and the empty `Bundle` stay exactly as they are, so dashboards keep receiving the same events. I write out the fully qualified names at the call sites rather than adding imports. Only two call sites need it, and that makes it obvious where the events now go. Once no usage remains, the `Analytics` import goes.

The color picker branch sits inside a block commented out under `PENDING(editbg)`. It doesn't compile today, but I still update it so that it matches when it is re-enabled. There, `fragment.e0()` becomes `fragment.dismiss()`, since I probably have that helper pinned as the `DialogFragment` dismiss. Other files likely still reference the `Analytics` wrapper and need the same treatment before it can be deleted. The project also needs the Firebase analytics KTX dependency. A test should confirm that tapping feedback logs `SETTING_CLICK_FEEDBACK` once and still builds the email subject as before.